When the page's script asks the applet whether the session has signed, `isSigned` fetches the answer from the host page but does not give it back. It only prints it to standard output. Callers, including the page and our tests, therefore cannot act on the result. `isSigned` should return true when the host reports the text as signed, so the answer can be used directly and not scraped from console output.

Today `isSigned(textId, userId, groupId)` takes the applet context as a `JSObject` and calls `callIsSigned` with the three ids. It prints `"@JDoe isSigned: "` plus the result, then drops the result. The dialog test shows the cost: to see the server's answer it has to swap `System.out` for a `ByteArrayOutputStream` and search for `"@JDoe isSigned: true"`. I will return `"true".equals(rslt.toString())` right after the print, inside the try. Comparing the string form rather than casting to `Boolean` is deliberate. The bridge may hand back either a `Boolean` or a `String`, and both print as `"true"`. Any other value counts as not signed.

There are edge cases. A null result, or a failing `call`, throws inside the try and is caught and logged at INFO. What the method then returns comes from the code after the catch, which I still need to check; it is probably false. I am keeping the print for now, since it is harmless.

In the test, I will drop the stdout redirection and assert `assertTrue(applet.isSigned(1001L, 7L, 9L))`. The check that `lastCall()` is `"callIsSigned(1001, 7, 9)"` stays. I will also remove the now-unused `ByteArrayOutputStream` and `PrintStream` imports and the duplicate static import of `lastCall`.